In KTLoginView's layout code, the variable that holds the measured height of the login buttons is called `hh`. That name says nothing, and the comments that explain the padding math repeat it, so the examples are hard to follow. The name should say what the value is, in the code and in the comments. This is a readability change only: the padding results must stay exactly the same.

During layout, the view reads `loginButtons.getMeasuredHeight()` into `hh` and `logoView.getMeasuredHeight()` into `logoHeight`. It starts the top padding at half the buttons' height and, because `alignBottom` is true, subtracts the logo height, floored at 0. That value goes on `topContainer`. Next, the action container padding is set to two thirds of that value, or to a third of the buttons' height when a logo is present. The logic is fine. The problem is that `hh` is opaque, especially next to the descriptive `logoHeight`, and the comments' worked examples ("hh 300 and logo 100") inherit the same vagueness.

I'm renaming `hh` to `buttonsHeight` to match `logoHeight`. The rename covers the declaration, the `paddingTop` initialiser, the `buttonsHeight / 3` override, and every mention in the comments, so the examples read naturally. I'm not restructuring the arithmetic or renaming the reused `paddingTop` local. Keeping the change a pure rename makes it trivial to review and avoids any chance of shifting the integer-division results. No tests should be needed. A layout check that a 300-high button block with a 100-high logo still yields top padding 50 and action padding 100 would confirm nothing moved. No other files change alongside this one, and since `hh` is a local variable, none of them can refer to the old name.